In ColoringBook, the interstitial listener overrides unclear single-letter methods (H, K, L). The banner size also comes from an unclear AdSize.b call. No one can tell which ad event returns the user to the screen, or what size the banner is. These should use the SDK's real, readable names.

Today the AdListener in ColoringBook overrides H, K and L. H calls navigateAfterAd, and K and L only call super. The banner size helper returns AdSize.b(this, adWidth). Nothing in the code says which callback is which. The companion edits in GridActivity and OverlayMenuDialog map H to onAdClosed and L to onAdLoaded. There, closing the ad opens the saved picture or loads the next ad. So H is onAdClosed, and navigation should happen after the user dismisses the ad. L is onAdLoaded, and I take K as onAdOpened. AdSize.b, given a context and a width in dp, matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width math before it stays the same, including the fallback to outMetrics.widthPixels when the container width is 0.

I'm renaming rather than adding wrappers, so the overrides bind to the real SDK methods. The other files get the same treatment, for example addTestDevice in place of the builder's b. A test should check that navigateAfterAd runs only when the ad closes and not when it loads or opens.